When a player screen (video remote player or image player) asks to connect to a TV, the device picker sheet gets attached to MediaActivity, which sits stopped underneath. So tapping Connect on the player shows nothing, or shows the sheet where the user can't see it. The picker should appear over whichever screen the user is actually looking at, so they can pick a device without leaving the player.

Right now `showDeviceSheet()` on MediaActivity always calls `bottomSheet.show(getSupportFragmentManager(), ...)`, which uses MediaActivity's own fragment manager. RemotePlayerActivity and ImagePlayerActivity reach the sheet through `MediaActivity.getInstance().showDeviceSheet()`, both directly and from the connection dialog's `onSearch`. When they call it, MediaActivity is stopped behind the player, so the fragment gets committed into a host that isn't in front. The user taps Connect on the player and no picker appears over it. The sheet logic itself is fine: it dismisses a visible earlier sheet, creates a fresh DeviceSheetFragment so `onCreateView` reruns the list-or-search logic, and keeps the reference in `bottomSheet`. The only thing wrong is which fragment manager it's shown through.

I'll keep the single sheet owner in MediaActivity, so dismissal of an earlier sheet still works across screens. I'll pass the front activity in as a `FragmentActivity host` and show through `host.getSupportFragmentManager()`. I considered duplicating the sheet into each player, but that would split the `bottomSheet` state. MediaActivity's own call sites, `onDeviceSheetRequested` and the interstitial-dismissed path, pass `MediaActivity.this`, so their behaviour stays the same. Both players pass themselves in both branches. The test should tap the player's cast-off Connect, press Search if the dialog appears, and assert that a visible DeviceSheetFragment sits in the player's fragment manager. Nothing should be added to MediaActivity's.